The lifecycle observer that sends activity results back to a registered callback is hard to read. Its constructor parameters and the locals in onStateChanged have generic names like str, obj, hashMap, bundle and activityResult. A reader has to trace each one back to work out that it is the registration key, the registry, the pending-results map or a saved result. I want the observer to read clearly and to match the naming now used across the result registry. Its behaviour on ON_START, ON_STOP and ON_DESTROY must stay the same.

Today ResultLifecycleObserver holds a registry, a key, a callback and a contract. In onStateChanged it checks whether the event is ON_START. If so, it puts a CallbackPair of contract and callback into registry.callbacks under the key. Next, if registry.pendingResults holds the key, it reads the value, removes it and passes it to the callback as is. Then it looks up a parcelable ActivityResult in registry.savedResults. If one exists, it removes it and passes the callback the contract's parseResult of that result's code and data. ON_STOP removes only the callback entry for the key. ON_DESTROY calls unregister. The logic is fine. The trouble is names like str, equals, hashMap, obj, bundle and activityResult, which say nothing about what they hold.

I will rename without restructuring. The constructor parameters become registry, key, callback and contract, matching the fields they fill. In onStateChanged the locals become started, key, registry, pending, result, saved and savedResult. The registry's dispatchResult and register are moving to the same words (key, requestCode, resultCode, contract, callback), so using them here keeps the two ends of the flow consistent. I considered folding the local copies of this.key and this.registry into direct field access. I am keeping the locals, just renamed, so the edit stays purely about names and cannot shift behaviour.

There are edge cases to keep intact. Shadowing is fine: key and registry are parameters in the constructor and locals in onStateChanged, and the field assignments still say this.key and this.registry explicitly. The order matters. The callback is registered before the pending and saved results are drained. Each entry is removed before the callback runs, so it goes out only once. A key with both a pending and a saved result still fires the callback twice, pending first. None of that may move. The casts to p0_2 and the call to b remain, even though the name p0_2 is unclear. That is outside this job, and I won't guess at its meaning.

No other code should need to change. The constructor's signature types and order are unchanged, so callers in the registry's register still compile. A test should pin the ON_START behaviour. It needs to check that a pending result is delivered unparsed and removed, and that a saved result is parsed through the contract and removed. It should also check that ON_STOP drops only the callback entry, and that ON_DESTROY unregisters the key.